Every manager that subclasses the base manager hand-writes the same Rx wrapper around a blocking server call. Each one checks connectivity, allocates an out-parameter holder, runs the call, fails with an AceException on a non-zero code, and emits the mapped result. The copies have drifted: some use onError and some tryOnError. I want one shared way to do this so managers stay short and fail consistently.

BaseManager already has a Completable helper for calls that return only a code and an error message. But every manager that needs a value, like CloudDiskManagerImpl, WorkBenchApiWrapper and AdminManager, repeats the Observable.create boilerplate. CloudDiskManagerImpl even declares a private Call interface for this. AdminManager's copies call emitter.onError, which can throw an undeliverable error after disposal. The others use tryOnError, and the base Completable helper also uses onError. I'll add a generic Observable helper to BaseManager. It takes three parts: a supplier that creates the out object, a functional interface for the blocking call that returns the code, and a mapping function. The mapping is an Rx Function, so it may throw checked exceptions, which the download's file writing needs. A single templated lambda would push the allocation back onto every caller, which is why I keep the three parts.

The new helper fails with AceException(code) and no message, matching what the copies do today. I'll switch the existing Completable helper to tryOnError too. Then I'll convert the callers and remove the private Call interface. Tests should check three things: code 0 emits the mapped value and completes, a non-zero code errors with that code, and having no connection emits nothing. Other managers probably carry the same pattern and still need a look.